Many field names in the screen and dialog code do not match what the fields actually hold. In RateDialog, the button that records a rating and closes the dialog is called `playButton`. In Director, dialogs and panels carry names like `continueButton`, `resetDialog`, `levelPanel` and `nextPanel`, and these do not match their types. Tests and callers end up reading like nonsense. The names should describe what each field really is, and behaviour must stay exactly the same.

In RateDialog, the field `playButton` is a TextLabel. Its text is set to `GameStrings.rateLabel` every frame. When its `tick()` is non-zero, the code sets `gameSession.rateState` to 1 and clears `showRatePrompt`. It is laid out in `layoutButtons()` next to `closeButton`. Nothing about it relates to playing, so I'm renaming it `rateButton`. Its role is to submit a rating, and the new name sits naturally beside `closeButton`. The rename touches its declaration, the `update()` call in the draw path, the label refresh and tick check, and the three setup calls in `layoutButtons()`. The coordinates, sizes and configure arguments stay exactly as they are.

The same naming problem runs through Director, and it is worse there. A ConnectionErrorDialog is called `playButton`, a FreeDiamondNotice is `continueButton`, a BoardPanel is `levelPanel`, a HudPanel is `nextPanel`, and a BackgroundScreen is `exitPanel`. I'll name each field after its type, for example `freeDiamondNotice`, `abandonDialog`, `boardPanel` and `hudPanel`. I'm doing it this way rather than adding comments, because comments would leave every call site still misleading. Every reference has to follow the rename. That includes the offline-bonus path in GameApp that resets the diamond notice, Director's own onEnter comment and body, and the tests in AppCoreTest and ScreensTest. I still need to search the rest of the project for any remaining reads of the old names, since Java will only flag the ones it compiles.

This is a pure rename, so the existing tests are the right guard. They should keep asserting the same stopped/not-stopped states and tap outcomes through the new names, such as the abandon dialog opening from the HUD and the back key closing it. If they pass unchanged apart from the names, behaviour is preserved.